On the saved-number login screen, coming back from registration or SMS-code login leaves the login panel showing, even though the screen treats it as hidden. Also, 退出 from settings closes every screen except this one. The panel should be hidden on return, and exit should close this screen too.

Today `onResume` only resets `panelShown` to false and leaves `loginPanel` as it was. So after the user backs out of registration or the SMS-code login, the panel can still be on screen while the flag says hidden. The next tap on an opener then disagrees with what the user sees. I will make resume actually hide the panel by setting `loginPanel` to GONE alongside the flag, so the view and the flag match. The next tap then reopens it cleanly.

The exit path probably finishes everything held in `BaseActivity.activities`. This screen extends plain `Activity`, so it never joins that list and survives 退出. Switching its superclass would likely bring in behaviour from `BaseActivity` that this screen doesn't use. Instead, I register `this` in `onCreate` after `initViews`. Whether entries are removed on destroy still needs a look, because this class doesn't get `BaseActivity`'s lifecycle. A test should back out of both child screens and check that the panel is hidden. It should then reopen the panel through `changeNumber`, log in, press exit, and check that the saved-number screen is finishing.